When a user logs out from the settings screen, they are taken to the login screen, but the main screen stays open underneath. Going back can return them to a logged-in-looking main screen. Logging out should close the main screen, and this should be covered by a test.

Today `EnvironmentConfig.onLogout` only clears the stored login through `UserInfoManager.clear()`, and `onLogin` only saves the model. Nothing tells the registered `UserStatusListener`s. The main screen probably registers with `UserStatusMonitor` and finishes itself in `onLoginOut`, but no one ever calls that. So logging out from `SettingActivity` starts `LoginNewActivity` and leaves `MainActivity` alive. Rather than have the settings screen finish the main activity directly, I'll have `UserStatusMonitor` notify its listeners and call that from `EnvironmentConfig`'s login and logout hooks. That way every place that logs out gets the broadcast. I'll iterate over a copy of the listener set, because a listener that finishes may unregister itself mid-loop. I should still check that the main activity really registers and reacts to `onLoginOut`.

The test in `MainActivityTest` logs in and opens main, then waits for the load dialog to go away. It then builds `SettingActivity` and clicks `llLoginOut`. It asserts that the next started activity is `LoginNewActivity` and that `main.isFinishing` is true.